The list-indexes tool carries its result in a type called ShellResolver, a name that says nothing about what it holds: a database name, a collection name, the described indexes and their count. Anyone reading the tool has to trace the record to learn what it is. Rename the result type so its name says it is a collection's index list. The JSON the tool returns must stay exactly the same.

Right now the tool looks up the index documents for a database and collection and turns each one into a map. collectIndexes then packs the database, the collection, the list of maps and indexes.size() into a ShellResolver. toResponse reads that object back into a LinkedHashMap so the keys come out as database, collection, indexes, count. The type's name is the only problem. It sounds like something that resolves shell input, so it misleads readers. I could add a new record next to the old one, but then two types would have the same shape. Renaming the type itself to CollectionIndexList is cleaner, and it keeps the same four parts and accessors.

In this class, four places mention the type: the local variable in the entry method, the return type of collectIndexes, the constructor call inside collectIndexes, and the parameter of toResponse. The type is declared elsewhere, so its declaration has to be renamed as well. I still need to search the rest of the code, such as other tools and tests, for any use of the old name. Nothing about how the tool behaves changes. Empty listings still report a count of zero. A test should pin down the exact JSON key order and the count for both an empty listing and a non-empty one.